Several test classes switch the simulated network off and on by reaching into the news feed test, so unrelated tests depend on it. Every test should be able to toggle the network the same way, without each caller also waiting for requests that are still running.

Right now AnswerJobsTest imports NewsFeedTest only to call its static network(false) before opening the preview. MineRewardsTest does the same in nextPageAfterAFailedOne, and it also polls ServiceFactory.getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero between turning the network off and back on. That makes news feed test code a shared utility and leaves each caller to get the timing right. I want network(boolean) on the common test base, so AnswerJobsTest (an AppTest) and MineRewardsTest (through MineBase, which probably extends AppTest) can call it unqualified. I'll drop the NewsFeedTest imports, plus the ServiceFactory import in MineRewardsTest.

I also want to delete the manual wait. So the shared helper itself probably has to wait for running calls to finish before switching the network back on. Otherwise the failed page request could end after the network is restored, and the failure would never be seen. NewsFeedTest and any other callers still need a look so they use the moved helper. The existing tests cover this. The answer preview must still hide lLayout_loading with no network. The rewards list must still show the expected row after one failed page and then a successful one.